Several local names in HomeActivity no longer match what they hold, and this makes the code harder to read. The index of the "push_page" tab is called dramaCenterIndex. The login guide is called widgetGuide, and the home guide is called announceGuide. One init check is also stored in a pointless temporary. The names should say what the values are, and behavior must stay exactly the same.

In the foreground push handler, the code looks up pageNames.indexOf("push_page"), returns early if the result is negative, and otherwise sets vp.currentItem. The variable is called dramaCenterIndex, but it holds the push page's position, so I rename it pushPageIndex. In initGuideManager, widgetGuide is a LaunchLoginGuide. The nearby comment already calls it the login guide, so I rename it loginGuide. announceGuide is the anonymous BaseGuide that shows the home guide layout, and the comment calls it the home guide, so it becomes homeGuide. The addRequiredGuide call and the GuideManager chain use the same objects in the same order, so the home guide still waits for the login guide. Separately, the startup path saves NounSDK.isInitSuccess() into a local named inited and tests it once. Inlining the call reads just as clearly, and the call still happens once, at the same point.

I considered leaving the old names and adding comments, but names that contradict their comments mislead readers more than missing comments do. All of these are locals, so nothing outside the methods is affected. I still want to search the project for any reflective or string-based use of these names, though that is unlikely. No tests are strictly needed. If any exist, they should confirm that the push page is selected, that the home guide runs only after the login guide, and that setupHomePages runs when init has already succeeded.